When I pause a stream while it is still loading (CENTER on the player screen during buffering), the player keeps saying "Loading" even though playback is stopped and will not resume by itself. It should read "Paused" as soon as playback is paused. The loading state should be kept for when the player is actually waiting to play. This matters because the current label suggests the app is busy or stuck when it is really waiting on the user. The playback-from-start UI test should confirm that pausing during buffering shows "Paused".

Right now the ExoPlayer listener in startExoPlayback sets isBuffering only in onPlaybackStateChanged, and only as playbackState == Player.STATE_BUFFERING. That flag ignores whether the player intends to play. If the user pauses mid-buffer, playWhenReady becomes false but the state stays STATE_BUFFERING. No playback-state change fires, so isBuffering stays true and the screen keeps showing its loading indicator instead of Paused.

The fix is to make isBuffering mean "buffering and wanting to play". In onPlaybackStateChanged I'll combine STATE_BUFFERING with player.playWhenReady. That alone misses the case above, because pausing doesn't change playbackState. So I'll also override onPlayWhenReadyChanged and recompute isBuffering from the new playWhenReady and player.playbackState. Resuming while still buffering then flips the label back to loading, and pausing flips it to Paused. I'm keeping this in the listener rather than deriving it at the UI layer. The UI reads uiState, and other consumers probably treat isBuffering as "show spinner". showLoadingOverlay and playbackEnded stay as they are.

While I'm in this file, the preferred-language lookup in applyPreferredLanguages builds a TransformingFlow (kind 1) over the settings DataStore with an unchecked cast inline. I'll pull that into an extension, playbackLanguages() on PlayerSettingsDataStore, wrapping the cast flow in flow { emitAll(...) }. The player route screen, which is gaining PlayerView with stored subtitle size, can then collect the same stored values without repeating the cast. applyPreferredLanguages keeps its behaviour: it takes first() and returns early on failure.

For the test, PlaybackFromStartTest already serves a WAV with a held-back tail (the rest latch). I'll wait until the player reports STATE_BUFFERING and then press CENTER. After the press I'll assert playWhenReady is false, let the view settle, and check that "Paused" is shown. Then I'll release the rest of the file and continue with the existing position and BACK assertions. That pins down the exact case: a pause during buffering with no state transition. Ideally a resume during buffering would go back to loading, but that case is secondary.